In the collect screen, the fields for the edit-mode bottom menu and its two buttons have names that do not match what they hold. The panel that slides up in edit mode is named and documented as if it were the empty-list layout. The "delete all" and "delete selected" buttons carry generic names that say nothing about which does what. This misleads anyone reading the activity or writing tests against its public fields, especially since the list has a real empty view of its own. The fields and their accessor should be named after the views they hold, with no change in behaviour.

Right now `onCreate` binds `emptyLayout` to `R.id.ll_bottom_menu`, `confirmButton` to `R.id.btn_delete_all` and `actionButton` to `R.id.btn_delete`. Tapping `editLabel` clears `selectedBoxes`, sets the label to "取消", makes `emptyLayout` visible and plays `SlideInUp` on it. When edit mode ends, a slide-out animation plays on `this.emptyLayout`. Its listener reaches the same view through the static `emptyLayoutOf` and sets it to `View.INVISIBLE`. `actionButton`'s listener starts by checking whether `selectedBoxes` is empty. `confirmButton`'s listener calls `deleteCollects("all")`. So "emptyLayout" is the bottom menu, "confirmButton" is delete-all and "actionButton" is delete-selected.

The names are simply wrong, and the javadoc on `emptyLayoutOf` repeats the error by calling it "the layout shown when the list has no items". That claim is worse than a vague name. The adapter has its own empty view, and the tests check it with `adapter.hasEmptyView()` after delete-all. Two unrelated things seem to share the idea of "empty". Someone fixing the empty state could easily touch the bottom menu instead. `confirmButton` and `actionButton` give no hint which button deletes everything.

I'll rename the fields after their view ids: `bottomMenu`, `deleteAllButton` and `deleteButton`. The accessor becomes `bottomMenuOf`, and its doc comment will say it returns the bottom menu that edit mode shows. I could leave the names alone and add comments, but the fields are public and the test class reads them directly, so the misleading names would still show up at every use site. Matching the ids (`ll_bottom_menu`, `btn_delete_all`, `btn_delete`) gives one vocabulary between layout and code. I'll also rename the local `s1` in `loadPageOf` to `s`, matching the other static helpers such as `bottomMenuOf`. It is the same purely cosmetic kind of change.

None of this should change behaviour. The `findViewById` calls keep the same ids. The visibility changes and the `SlideInUp`/slide-out animations keep their targets and durations. The string literals, the hash-based `switch` constants and the branch structure in the static helpers stay exactly as they are; only identifiers change. The comment about `INVISIBLE` keeping the layout's space, unlike `GONE`, still holds because the call is the same. The comment that the code moves on without waiting for the animation also still applies to `playOn(this.bottomMenu)`.

Since these are public members, I need to find every reference before renaming. The test class uses `emptyLayout`, `actionButton` and `confirmButton` and must move to the new names. I still need to search the project for other callers of `emptyLayoutOf` or the old field names, such as other callbacks or classes in the same package. The animation listener inside this activity is probably the main user. Layout XML and view ids do not change.

The existing tests already pin down what matters, and they just need the new names. Entering edit mode should make `bottomMenu` visible and set `editMode`. Selecting rows 0 and 1, then unticking row 1, and pressing `deleteButton` should leave two items, with the old second item now first and the count text at "2". Afterwards `editMode` should be false and `bottomMenu` should end up `INVISIBLE`. Pressing `deleteAllButton` should empty `collectBoxes`, show the adapter's empty view and leave the user with zero collects. If these pass, the rename kept the bindings right, especially that the two delete buttons were not swapped.